The receiver tiles (the receiver box, the switch motor and the dual-head block signal) each keep their own copy of the same controller-pairing and trigger-aspect logic: the stored controller position, the triggers bitmask, the getController/setController/clearPairedController methods, and the NBT reads and writes for all of it. Fixing or changing that behaviour means editing every tile the same way, and the copies can drift apart. The pairing state and its logic should live in one shared place, so that every receiver pairs, triggers and saves the same way. Saved worlds and client sync must keep working.

Right now TileStructureReceiverBox holds controllerX, controllerY (with -1 meaning unpaired) and controllerZ, plus an int triggers bitmask with one bit per aspect id that defaults to the RED bit. It implements isPairedWithController, getController (which looks up the tile at the stored position through c_2.b and keeps it only if it is an ISignalController), and setController (which clears the old controller's paired receiver when it differs from the new one). It also implements clearPairedController and the trigger get/set bit operations, and it writes "triggers" and the three controller keys to NBT. TileStructureSwitchMotor holds a character-for-character copy of this code. TileStructureDualHeadBlockSignal holds a third copy without triggers, where isTriggerAspect always returns false.

I will move the fields into a small state object that each tile owns as a final field, created with a reference to the tile so that getController can reach the world. ISignalReceiver will expose one abstract accessor, getReceiverState, and become default methods over that state for pairing and triggers. I prefer this to a shared abstract base class because the receiver box extends TileStructureBox, the switch motor extends TileStructure, and the dual-head signal extends TileStructureBlockSignal, so one common superclass cannot fit. Delegation keeps the class trees as they are. The state object will also own writeToNBT and readFromNBT, so the key names live in one place and existing saves still load.

In the receiver box, the description packet and handleTileEntityPacket use the triggers field directly. They will read and write receiver.triggers, so that field has to be reachable from the tile. One behaviour changes on purpose: the dual-head signal now gets the shared trigger logic, so isTriggerAspect returns true for RED by default instead of always false. It has no screen, so its triggers go unused. I will note that in its class comment rather than override the method. Any callers that rely on false from it still need a look. The dual-head signal will also begin to write a "triggers" key. Reading an old save that lacks the key probably gives 0 rather than the RED default, which is how the other receivers already behave today.

Tests should pin down the following. A round trip through writeToNBT and readFromNBT keeps the triggers and the controller position. clearPairedController makes isPairedWithController false and getController null. setController to a new controller calls clearPairedReceiver on the old one but not when it is the same controller. setTriggerAspect sets and clears single bits without touching the others. The receiver box description packet still carries the aspect id and the triggers.